The tagged invoker that handles the design and profile screen actions still refers to the old names of the shared helpers: the mutable state-flow type, the coroutine launch helper and the view-model scope lookup. Those helpers now go by new names across the project, and the profile view model now keeps its writable state in a separate backing field. As a result this file no longer lines up with the code it calls. It should use the current names and the correct profile field. Every action must behave exactly as it does today.

This invoker dispatches on a tag. Several branches share one pattern. For the design view model, when a bookId is present, a loop rereads `viewModel.uiState`, builds a copy of the `DesignUiState` and retries until compareAndSet wins. Only then does it launch a `UriTask` or `ViewModelTask` through `ModuleMarker.launch(RepoCallBlockKt.scopeOf(viewModel), null, task, 3)`. A node-visibility branch launches a `StateMachineContinuation3` in `node.nodeScope()` with flag 1 through the same helper. The two profile reorder branches read `ProfileViewModel.uiState`, check that both indices fall within `drawables.size()` and differ, and update the list. The first of them also requires a non-null path and launches a `ReorderTask`.

The helpers these branches call have been renamed across the project. The state type declared here as `AtomicStateFlow` is now `MutableValueFlow`. The launch helper is now `Launcher`, and the scope lookup lives in `DomainComponents`. Around the same code, the coroutine lambdas are also being moved onto the real kotlinx `CoroutineScope` and a typed `Function2`. This file has to follow those renames, or it stops matching its callees.

The profile view model needs extra care. Its writable flow is now the backing field `_uiState`. The public `uiState` is probably a read-only view, though I still need to confirm that in the class itself. The reorder branches write through compareAndSet, so they must take `_uiState`. Simply retyping the local as `MutableValueFlow` while still reading `uiState` would be wrong. The design view model branches keep reading `viewModel.uiState`, only with the new local type, so I should check that its field really is declared with that type.

I could leave thin aliases under the old names that forward to the new helpers, which would spare me from touching this file. I prefer to update the call sites directly. Aliases would keep two names alive for one thing, and the invoker would stay inconsistent with the rest of the code. Nothing about the arguments changes. The launch calls still pass a null context, the same task objects with the same byte tags and the same trailing flag (3 for the view-model scope, 1 for the node scope). The ordering also stays: state is updated first and the task is launched afterwards, and the comments that explain this remain true.

The edge cases all sit in logic I am not touching, and I want to keep them intact. A null bookId skips both the loop and the launch. In the first reorder branch, a null path skips everything. Out-of-range or equal indices leave the state alone. The second reorder branch never persists anything. Outside this file, I still need to search for any remaining uses of `AtomicStateFlow`, `ModuleMarker` and `RepoCallBlockKt.scopeOf`. I also need to check any other place that writes to `ProfileViewModel.uiState` and should now use `_uiState`.

Tests should pin the behaviour rather than the names. For the design actions, a null bookId should launch nothing. With a bookId, the state should already be updated when the task starts, and the task should receive that bookId. For profile reordering, a valid move should update the items and, when a path exists, launch exactly one `ReorderTask` carrying the same reordered list. Invalid indices should change nothing. The variant without persistence should never launch a task. A concurrency test with a competing writer would confirm that the retry loop builds on the other writer's change instead of overwriting it.